The onboarding composables have generic names like showIcon, actionIcon, showList, setupStep and showOptionCard that don't say what they render. Callers should refer to them by names that describe the UI element, so the onboarding code reads clearly and is easier to maintain.

In ContentLambda5, the composable lambda calls OnboardingScreens.showIcon. It passes R.drawable.sym_tv, a fillMaxSize modifier at fraction 1.0f, awowColors.gold, the boolean taken from flags.getValue(), then 0, the composer and 48, 48. A similar call elsewhere goes to actionIcon with a different icon and the hot color. Both draw the same large icon element, so I'm renaming the function to heroOrb, which says what it actually renders. The other helpers get the same treatment: setupStep becomes pageLayout, showList becomes numberedList, and showOptionCard becomes wayCard.

This is a rename only. Every argument keeps its value and position, including the composer and the trailing flag integers, and the shouldCompose/skipGroup branching stays the same. The definition in OnboardingScreens has to change too, along with every call site, or the build breaks. I still need to search the rest of the project for remaining references, including anything that reaches these functions by name. A screenshot or compose test of the TV icon screen should render exactly as it did before the rename.